Cloning a User whose roles list is null, or whose list holds a null entry, throws NullPointerException. toString already accepts those states, so clone() should accept them too: a null list stays null in the copy and null entries stay null, while real roles are still deep-copied.

Right now User.clone() calls super.clone() and then always builds a new ArrayList. It iterates over roles and calls role.clone() on each element. Iterating a null list fails, and so does calling clone on a null entry. The comment even states that roles must be non-null. That contract is stricter than what toString tolerates, so a user that prints fine can still break when copied. I keep the deep copy, because the shallow copy from super.clone would otherwise share Role objects between the two users. I only guard both null cases: a null list stays null instead of becoming an empty list, so the copy matches the original. Null entries stay in place, which keeps the list size and order.

CM8User overrides clone with its own copy of the same loop, so it needs the same guard. A test should clone users with null roles, a list that mixes null and real roles, and a normal list. It should check that the nulls are kept, the order and size match, and each non-null Role in the copy is a distinct object from the original.